FeedItem2 is written against helper types whose names, such as j_2, f_2 and b_2, say nothing about what they are, so the class is hard to read and maintain. It should use the readable stream library (Stream, Predicate) and the maps clustering interface (ClusterItem) by their real names, as the sibling classes are moving to. Its comment-blocking flag should satisfy the Toggleable contract. Behaviour must not change.

FeedItem2 implements an interface called c.h.d.a.f.b_2. Community is being moved from that same interface to ClusterItem, so FeedItem2 should move to ClusterItem as well. hasAttachmentNamed builds a stream over attachments, filters it with an anonymous f_2 whose method is called a, and then calls b().b(). The same chain in WalletItemDisplay maps to filter, findFirst and isPresent, so I will write it with Stream.of, a Predicate whose method is test, findFirst() and isPresent(). The result stays the same. A null attachments list still returns false through the guard, and the match still calls fileName.equals(value.getName()). So an attachment with a null name just fails to match, and a null fileName still throws, as the existing comment warns.

The overridden getter that returns isBlockComments is currently named isBlockComments. Since FeedItem2 implements Toggleable, I expect Toggleable declares isEnabled, so I will rename the override to isEnabled and keep it returning the same field. I still need to find any caller that calls isBlockComments on a FeedItem2 and check which interface declares each of the two names. I will not add a separate anyMatch helper, so the code stays in line with the other files. A test should check that hasAttachmentNamed returns false for null or empty attachments and true for an exact name match, and that isEnabled reflects isBlockComments.